The item-click listeners for the forum screens name their callback parameters arg0, arg1, arg2, arg3. These names say nothing about what the values are, so the code is hard to read. The parameters should carry names that describe them, with no change in behaviour.

In ForumPublishImageClick, onItemClick takes parameters called arg0 through arg3. The only one it reads is arg2. It uses arg2 to look up the path in activity.imgGridAdapter.getPaths(). If that path equals ForumPublishPostActivity.FOOT_IMG, it opens the add-picture popup. Otherwise it passes arg2 to activity.gotoShowImgs to preview the image. The generic names make it unclear that arg2 is the clicked cell's position. The sort-list listener has the same problem, so I'm giving both of them parent, view, position and id, the usual names for AdapterView.OnItemClickListener.

I could add comments to explain the args instead, but renaming fixes the cause and costs no more. It is a pure rename: the lookup, the FOOT_IMG comparison, and the calls to showAddPicPop and gotoShowImgs all stay the same. There are no new edge cases. A test only needs to confirm two things. Clicking the FOOT_IMG cell still opens the popup. Clicking any other cell still previews the image at that position.